On the edit-subject screen, a failed load of the subject's details gives the user no message; only the loading dialog closes. Pressing save afterwards then works on missing details. Also, a photo upload that the server refuses still gets added as an image. The load failure should be reported, save should do nothing until the details have loaded, and refused photos should not be attached.

When the detail request fails, its failure callback only calls dismissLoadDialog, so the screen sits empty with no explanation. loadData then reads mSubjectDetailResult.getFull_address() in the address check, and when the load never succeeded that field is probably still null, so save can crash. The image upload success callback always appends result.getData() to imageList and calls setImageViewData, even when ret says the server refused the image. That can put a null or meaningless entry into a slot.

I'll show the same "网络连接异常，请检查" prompt the add screen uses and have loadData return early while mSubjectDetailResult is null. Guarding save is better than trying to reload, because the user has already seen the error. For uploads I'll follow AddSubjectActivity and attach only when ret is 1 and data is non-null. The test should refuse imgupload and check that the photo slot has no image data. It should also refuse the detail request, check that the prompt appears, and check that pressing save leaves the activity open.